The lambda classes in this package, MultiCaseLambda among them, use project-local base types (LambdaBase, ZeroArgFunction) instead of Kotlin's standard function types. As a result they can't be passed where Kotlin code expects a standard zero-argument function, and code that receives a Kotlin Function0 can't store or call it through them. They should interoperate directly with Kotlin's function types.

MultiCaseLambda currently extends LambdaBase and implements ZeroArgFunction, and its default branch casts owner to ZeroArgFunction to get an extras producer. When that producer is non-null it invokes it and casts the result to ViewModelExtras. If owner is a real Kotlin Function0 and not the local interface, the cast of owner fails with ClassCastException. I'll switch the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and make the owner cast use Function0. The null-producer fallback to the payload's default extras stays as it is.

An adapter wrapping Function0 in ZeroArgFunction is tempting, but it would have to be applied everywhere a lambda crosses between the two, so I'm replacing the types outright. That means sibling classes (TicketFragmentLambda, SettingsValueSupplier, CancelHandler, ComposeLambdaWrapper and others) move the same way, and their fields, constructors and casts use Function0 and Function2. The super(arity) calls should still line up with Lambda's constructor, but that needs checking per class. A test should run the default branch with a real Function0 producer, one that returns null, and a null owner.